Several test classes each write their own WAV files byte by byte. OutFolderJobTest hand-builds a 44-byte RIFF header plus silent PCM data, and EditorJobTest, MergeJobTest and AudioProcessorTest repeat the same work in slightly different styles. The copies can drift apart and are hard to read. I want one shared way for tests to produce WAV (and MP3) test sound, so that every test builds its audio the same way.

Right now OutFolderJobTest makes its track by allocating a little-endian ByteBuffer of 44 + 8820 bytes. It fills in the RIFF/WAVE header for 16-bit mono PCM at 44100 Hz and writes it with a FileOutputStream. That is a tenth of a second of silence. The other tests do the same thing with DataOutputStream and reversed bytes, or with packed putInt calls. EditorJobTest also runs AudioMerger inline to get an MP3. I am moving this into a small TestAudio class in the test package. wav(file, rate, channels, seconds, freq, amplitude) writes a sine tone on every channel, and 0 Hz gives silence. mp3(source, target) runs the merger and polls until it completes, failing if it never does. I am not keeping a silence-only helper, because one parameterised writer covers mono, stereo, silence and tone.

For this file, the call becomes TestAudio.wav(file, 44100, 1, 0.1, 0, 0). Here 0.1 × 44100 gives 4410 frames, which is 8820 data bytes. That matches the old buffer, and every sample is zero as before. The helper also creates the parent directory, so the existing mkdirs call is now redundant but harmless. The ByteBuffer, ByteOrder and FileOutputStream imports go, and IOException stays because the method still throws it. The existing tests in each class that builds WAVs should keep passing unchanged, which shows the shared writer produces equivalent files.